Every request callback checks `isFromCache()` on the `DataRepeater` to decide whether a request worked. The name says the data came from a cache, which is not what callers use it for. Comments have to explain that it "is treated as the success flag". I want the success check to have a name that says success, used the same way everywhere. Behaviour must not change.

Today each `requestDone` handler branches on `repeater.isFromCache()`. In the competition ranking screen, the `COMPETITION_GRTANNUALGRUOP` group response is parsed into `CompetitionRankVo` only when that flag is true, and anything else closes the screen. The `COMPETITION_GRTANNUALMSG` ranking response checks the same flag inside both the page 1 and load-more handling, and on page 1 a false flag leads to calling `showErrorView(repeater.getStatus().getCode())`. The comments here have to tell the reader that the flag means success. That shows the name itself is the problem: the logic is fine. The same check appears in many other handlers, including news, orders, home page, registration, phone binding, refunds, contacts, search and the mine fragment.

I'll rename the accessor to `isSucceeded()` and update every caller in one go. Keeping both names would leave two spellings of one idea. I still need to check how `DataRepeater` sets the flag, and whether anything reads it for real cache meaning. Probably nothing does, but if something does, that use should not be renamed. This is only a rename. The conditions, branches and error paths stay exactly as they are, so the compiler catches any caller I miss, including files I haven't opened yet. The comments in this file should name the new method. A test should confirm that a successful response still reaches the parse path, and a failed one still reaches `showErrorView` or closes the screen.